The view binding classes find their child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead. That removes a homegrown utility, and the bindings then behave like ordinary view binding code. Some binding classes also implement a local viewbinding.ViewBinding interface rather than the AndroidX one, and they should move to AndroidX too.

Each binding's bind method works through a labeled missingId block. For each required child it sets id, casts the result of ViewFinder.findChildView(id, rootView) to the field type, and breaks out when the result is null, so the error names the first missing id. In this VIP rights binding, btn_open_vip, tv_benefit and tv_vip_badge are all looked up that way. I want to call ViewBindings.findChildViewById(rootView, id) instead. Its argument order is reversed, so every call site has to swap the arguments. I also swap the import. The lookup order, the casts and the null checks stay exactly as they are.

I am making a one-for-one substitution rather than reworking the helper, because the labeled-break structure already expresses the error path. The same edit has to land in every binding that imports util.ViewFinder. In the list-item bindings, the local viewbinding.ViewBinding import also becomes androidx.viewbinding.ViewBinding. After that I still need to check whether anything else uses ViewFinder before deleting it. A test should pin two things. First, bind on a complete layout yields non-null fields. Second, with a view removed, the error still names the first missing id in lookup order.